The view binding classes, including FragmentRefundBinding, wrap every findViewById lookup in an explicit cast such as (LinearLayout), (TextView) or (RoundLinearLayout). findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They add noise across dozens of lookups and draw redundant-cast warnings. I want these lookups, and the same lookups in the other binding classes, written without the casts. Behaviour must not change: the same views are bound, a missing view gives the same message, and a view of the wrong type still fails. The comments should still describe the code accurately.

Each bind method in FragmentRefundBinding runs a labelled missingId block. It sets id to one R.id constant at a time, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. That leaves the first missing ID in id for the error message after the block. Every lookup from bank_card_help through wallet_help follows this pattern, and each one repeats the type name twice, once in the declaration and once in the cast.

The duplication exists because findViewById used to return a plain View. It is now generic: it returns a type parameter bounded by View, and Java infers that type from the assignment target. So the cast on the right-hand side adds nothing. IDEs and lint report it as redundant, and it makes the long run of near-identical blocks harder to scan. This probably depends on the compile SDK being new enough for the generic signature. I also need to check that rootView's declared type exposes that signature, since the cast-free assignments will not compile otherwise.

I considered a shared helper that takes a Class argument and does the lookup and null check in one call. That would change the block structure and the way the error message picks up the first missing ID, which is more than this cleanup needs. Dropping the casts keeps the labelled-block flow, the null checks and the order of the lookups exactly as they are. The lookups still run in alphabetical order, and the message still names the earliest missing ID, for example fawry_click ahead of wallet_help.

One point needs care. Removing the visible cast does not remove the type check. Because of erasure, the compiler still inserts a checkcast at the assignment to the declared type. A view with a matching ID but a different class, say something that is not a RoundLinearLayout at offline_bank_layout, still throws ClassCastException rather than reaching the missing-view message. The comment at offline_bank_layout currently says "the cast assumes" and "every cast in this method". With no visible casts left, I will reword it so the assignment is what casts, and so the claim covers every lookup in the method. The other comments, about camel-case IDs like fawryButton and about which ID gets reported, stay valid unchanged.

The same rewrite applies to the other binding classes built on this pattern: FragmentMyAccountBinding, ItemContactBinding, ItemProductBinding and IdentityCardLayoutBinding. Their lookups cover ImageView, RoundTextView, RecyclerView, TextView, FrameLayout and ProgressBar fields. Their comments about ID spelling and lookup order stay accurate. I will still read each one for wording that mentions casts, as the refund binding's comment does.

Tests should pin down behaviour rather than syntax. Binding a correctly inflated layout should populate every field with a non-null view of the declared type. A layout missing several IDs should produce the message naming the alphabetically first of them, for example fawry_click when both fawry_click and wallet_help are absent. A layout whose view at a bound ID has the wrong class should still throw ClassCastException. Passing these tests shows that the cast removal changed nothing at runtime.